The progress circle draws its second section based on the raw progress value instead of the swept angle. When progress and angle differ, the arc past three o'clock shows up or disappears at the wrong point. The ring should extend past the first quarter exactly when its sweep does.

In the draw code, the first quarter from 270 for 90 degrees is always painted with the gradient shader. The shader is then cleared, and the rest of the arc is drawn from 0 for `sweepAngle - 90`. The guard on that second part checks `mProgress > 90`, though, while the length uses `sweepAngle`. Progress is probably not in degrees, since `sweepAngle` is a separate value, so the two don't line up. If `sweepAngle` is over 90 but `mProgress` is not, nothing is drawn. If the reverse holds, a zero or negative `leftAngle` could be passed to `drawArc`.

I'll make the condition test `sweepAngle > 90`, the same quantity the arc length is derived from. Then `leftAngle` is always positive when the branch runs. The comment should say degrees of sweep, not progress. A test should pin down that at exactly 90 degrees only the gradient quarter is drawn, and that just past 90 a positive second arc appears.